Remote config caching serializes and deserializes through JsonUtils2 with unclear single-letter calls (d, b). Elsewhere in the native-web module, JSON handling should go through one shared Gson helper, so the remote config cache is read and written the same way as the rest.

Right now RemoteConfigHelper parses the cached response into a ResponseCache<NwVersionInfo> with JsonUtils2.d(response, type), using a TypeToken for the generic type. On save it turns the cache into a string with JsonUtils2.b(cache). These names say nothing about what the calls do. NativeWebClient and AbstractNativeWebActivity are moving to GsonUtil3 in the same pass, so I switch this class too. I use GsonUtil3.fromJsonType for the typed read and GsonUtil3.toJson for the write. That way the TypeToken-built Type still drives generic deserialization, and I don't flatten it to a Class. That matters because the generic parameter has to survive.

The surrounding logic stays the same. A null or expired cache still counts as absent. An empty serialized string still makes the save return false after the warning. Probably the main thing to check is that GsonUtil3 returns null on bad input, as JsonUtils2 seems to, rather than throwing. A test should round-trip a ResponseCache<NwVersionInfo> through save and load, and should feed in corrupt text and check that it comes back absent.